The common request parameters built by CommonParamsProvider are never used. Its buildCommonParams method is not the parameter hook that the shared transfer handler base exposes, so list requests go out without these params. Carrier detection should also take its context from the feeds ad registry.

Right now CommonParamsProvider extends BaseTransferHandler but defines its own buildCommonParams(Map, String). The base is gaining a getRequestParams(params, key) hook. It returns the incoming map, or an empty HashMap when that map is null, and buildParams forwards to it. A method under a different name never overrides that hook, so whatever this provider computes, such as the lazily cached IMEI, is bypassed. I'll rename the method to getRequestParams and mark it @Override, which makes the compiler check the signature against the base's getRequestParams(Map<String,String>, TRANSFERKEY) with String as the key type. AdCardLoader gets the same rename, so both handlers plug into the same hook.

carrierCode() reads the telephony service through AppGlobals.context. The IMEI lookup in this class already uses FeedsAdRegistry.getInstance().context, so I'll switch carrierCode to that context as well and stop depending on AppGlobals here. Any remaining callers of buildCommonParams need a look, since they will have to call getRequestParams or buildParams instead.

A test should check two things. First, that buildParams on this provider reaches its override and returns the common params. Second, that carrierCode still returns "0" when the operator is null.